Saving or reading the external card reader type uses a raw numeric preferences mode (2) rather than private mode. On newer Android versions this can fail at runtime. The saved reader type should be stored privately to the app and still read back reliably.

Both getCurrentExtReaderType and saveCurrentExtReaderType open the SAVE_SE_TYPE preferences file with the literal 2, which is Android's world-writeable mode. That mode has long been deprecated, and on recent platform versions getSharedPreferences throws a SecurityException when it is passed. Initialising the reader could then crash before the type is ever read or committed. The magic number also hides the intent, and it differs from the private mode that other preference helpers in the project use.

I'll pass Context.MODE_PRIVATE by name in both methods. The file name and KEY stay the same, so a type saved earlier should still be found. The 0 default (UNKNOW_READER) and the synchronous commit stay as they are. I'll also check other callers that pass numeric modes. A test should save a type and read it back, confirm that an empty store returns 0, and confirm that neither call throws.